The small helper that builds our code-only dialogs (panel, title text, list, row, button) lives inside the new-live widget package. Yet the rank, viewer, PK and operation dialogs all lean on it, and some of them sit in other packages. So general UI code depends on a live-specific package. Move the helper to the shared view package and have every dialog use it from there. Each dialog must look and behave exactly as it does today.

LiveBangDialog builds its content through LiveDialogs from newlive.weight. It uses panel(dialog, true) for the container, text for the rank title, list with R.id.live_rank_list, and button with R.id.live_rank_gift. The button dismisses the dialog and opens a GiftDialog. Each ranking row is also made with LiveDialogs.text, and when personCallBack is set the row gets a click listener. The helper is general-purpose, so keeping it under a live-specific package is the wrong dependency direction.

I'll move the helper into com.video.v8090.view under the name DialogViews, rather than copying it. A single home keeps every dialog built the same way. This file and LivePersonDialog probably already sit in that view package, so they only need the old import dropped and the calls renamed. The PK dialogs import the new class. LiveOperationChooseDialog previously used the helper with no import, probably because it shares the old package, so it now needs one. I'll check the project for any remaining reference to the old class, probably including resource or proguard mentions. If the old class is deleted, the compiler will catch stragglers.

Every argument stays identical: the view ids, the string resources, the cancelable flag and the click lambdas. Only the class name changes. A test should confirm that the rank dialog still exposes live_rank_list and live_rank_gift. It should also check that rows appear numbered from 1, and that tapping a row still reaches personCallBack when one is set. It is worth checking the PK waiting panel too, since it is the only one built with the non-cancelable flag.